The right-hand grid on the all-categories course screen reads every item as a third-level category, but the click handler repeats the same explicit cast on the item's `t` about a dozen times in one block. The adapter does the same when it renders a row. The noise hides what the handler actually does, and each cast is a spot that could fail at runtime. I want the item data read directly as the third-level category, with no casts. Click behaviour, navigation targets, arguments and analytics must stay exactly as they are.

Today the click listener on the right adapter in CourseAllCategoryActivity first returns early when `rightAdapterBeanList[firstCategoryIndex][position].t` is null. Otherwise it compares secondName with thirdName. On a match it starts OneCategoryCourseListActivity with firstCode, secondCode, thirdCode, majorCode, show_major and thirdName. Otherwise it starts CourseOneCategoryActivity with the codes, show_major, show_third_category and firstName. In both cases it then sends thirdName as the "content" value of a Umeng event and as the piece of a Piwik impression. Every one of those reads goes through `(… .t as CourseAllCategoryThirdCategoryBean)`.

The casts exist because the compiler only sees `t` as some general type. Yet every non-header row ever built is a CourseAllCategoryRightAdapterRootBean wrapping a CourseAllCategoryThirdCategoryBean. The setup code in CourseOneCategoryActivity builds rows that way, and header rows are built with the boolean-and-name form. The cast therefore never narrows anything useful. It only documents an assumption the type system could carry. So the root cause is that the row bean does not tell the compiler what `t` holds.

I could keep the casts and just hoist one into a local val at the top of the handler. That would tidy this file, but the adapter's convert would still cast. Any future caller would also have to repeat the assumption. I prefer to fix it at the source: have the row bean declare its payload as CourseAllCategoryThirdCategoryBean. Then this handler, and convert in CourseAllCategoryRightAdapter, can read `.t.secondName`, `.t.thirdCode` and so on directly. The adapter's import of the third-category bean becomes unused and can go. I still need to look at the bean's declaration itself and at any other places that construct or read these rows, to confirm they all agree with the narrowed type. While I'm in the related code I'll also give the vague locals in setCategoryData and ExerciseFragment readable names; that part is renaming only.

The null check has to stay. Header rows carry no payload, so `t` is null there. If the inherited field is seen from Kotlin as a platform type, the comparison with null still compiles and still guards header taps. The comments need small wording updates. This one should say each non-null `t` is read as the third-level bean rather than cast to it. The adapter's comment should say that reading thirdName, not the cast, is what throws on a bad row.

Nothing about the outcome should change. The secondName/thirdName equality decides the target screen. The arguments are still stringified in the same order. majorCode and `dataBean!!` are used as before. The analytics event names and impression label stay identical. The only behavioural difference is where a malformed row fails. Before, a wrong type in `t` would throw at the cast. With a typed payload, that mistake is caught when the code is compiled instead.

A test should build a small rightAdapterBeanList with a header row, a row whose secondName equals its thirdName, and a row where they differ. Tapping the header should do nothing. Tapping the matching row should launch OneCategoryCourseListActivity with the expected codes and thirdName as title. Tapping the other should launch CourseOneCategoryActivity with show_third_category and firstName. Both taps should record thirdName as the Umeng "content" and the impression piece. Rendering through convert should still put thirdName into `tv_item`.